The push-setup success Snackbar in PushActionTask passes a bare -1 as its duration and leans on a comment to explain that this means a short display. The code should say what it means directly, so readers don't have to decode magic numbers and the comment can't drift out of date.

In case 6 of PushActionTask, the task casts its target to ConnectionDetailsScreen.PushSetupListener and its argument to a ProgressDialog. It shows a Snackbar on the screen's rootView with the haf_push_setup_success text and a literal -1 as the duration. Then it dismisses the dialog and calls refreshSubscriptionState. The comment above the call exists mostly to translate -1 into Snackbar.LENGTH_SHORT. I'll pass the named constant instead and trim the comment down to the part that still carries information: the subscription state is refreshed only after the dialog is dismissed.

The behaviour stays identical, because the comment itself equates -1 with LENGTH_SHORT. The order of show, dismiss and refresh is unchanged. Other cases in this switch probably use similar literals and are worth a look later. There's no new behaviour here to pin down with a test. At most, a check could confirm the Snackbar duration is LENGTH_SHORT and that dismissal still happens before the refresh.